The unit-number sorting and formatting in DispatchFunction3 reads an occupancy's physical unit and that unit's type through getter methods. The model classes are being reworked so these are reached as plain fields. This code has to follow that, so it keeps compiling and still splits unit types into leading digits and the remainder.

Today both branches walk the same null chain: occupancy, then getPhysicalUnit(), then getUnitType(), then the trimmed string. In case 0 any missing link leaves digits null, which the comments say ends in Integer.MAX_VALUE as a sort key. In case 1 a missing link returns null instead of a default. The alongside work moves the project from its own wrapper names onto the library types directly: kotlin.collections.AbstractCollection and AbstractMap, CollectionsKt.sortedWith, the appauth AuthorizationRequest and Preconditions, and TextUtils.join. Accessing the occupancy model through physicalUnit and unitType as fields fits that same move, though I still need to confirm those fields exist and are visible.

I'll change only the access expressions and keep the short-circuit conditions and assignments exactly as they are. That way the null handling and the digit/remainder split stay as they are. There is a nearby temptation to tidy the redundant null check on trim().toString(), but I'll leave it alone. A test should cover a null occupancy, a null unit, a null unit type, a type made only of digits, and something like " 12B ". It should check that case 0 gives 12 or the MAX_VALUE default and that case 1 gives "B" or null.